Several methods assign a value to a local variable only to pass it on or return it on the next line, for example the module-list JSON string in ModuleLayerUtil. This adds clutter and draws static-analysis warnings. The code should be simplified without changing behaviour.

In ModuleLayerUtil the module list comes from the cached "main_module_data" DataMap when it exists. If there is no cache, or the cached list has no entries, it falls back to default_module_data.txt read through AssetFileReader. Both branches declare a local moduleStr that is used exactly once, to build a ModuleListResBean. The same pattern shows up in the other classes I'm touching: WebViewActivity, DownloadTaskDialog, ShareEditActivity, MainActivity and HttpTools. Inlining these is the smallest cleanup, and it lets HttpTools drop its ComponentName import.

I keep the null check on data and the fallback condition (module == null, or getDataList().size() == 0) unchanged. The expressions are evaluated in the same order as before, so nothing changes observably. No new test is needed. Existing behaviour should still hold: a cached non-empty list wins, and a missing or empty cache loads the asset default.